The save-image click handler in SaveImageClickListener is hard to read. Its local variables have generic names such as `str`, `contentResolver2` and `openOutputStream`, which say nothing about what they hold. The same kind of naming shows up in the upload confirmation handler, where the confirmation question is just `str`. I'd like these locals renamed so each one says what it is: the file name, the resolver used for writing, the output stream, the question text. Behaviour must stay exactly the same. This is purely for readability, so the next person working on saving or uploading can follow the code without decoding names.

In SaveImageClickListener, the click handler builds a name of the form "vendor_" plus the current millis plus ".jpg" and stores it in `str`. It puts that name into ContentValues as `_display_name`, and on API 28 and lower also into `_data` under the public DCIM directory. It then inserts into MediaStore. When the insert returns a Uri, it fetches the ContentResolver a second time as `contentResolver2` and opens `openOutputStream`. It compresses the white-backed bitmap as JPEG at quality 90, shows a toast based on the result, and closes the stream through CloseableKt.closeFinally on both the normal and the error paths. None of that logic is wrong. The trouble is only that `str`, `contentResolver2` and `openOutputStream` hide what they hold, and `openOutputStream` reads like the method of the same name.

I am renaming them to `fileName`, `outputResolver` and `outputStream`. I also thought about dropping the second getContentResolver() call and reusing the first resolver, since the code seems to invite it. I'm holding off on that. It would change the call pattern, and I want this to be a pure rename with no behavioural risk. Merging the resolvers can be a separate change.

Every use has to be renamed consistently. The file name appears in the `_display_name` put and in the `_data` path concatenation. The stream appears in the null check, the compress call, and both closeFinally calls, the one in the catch path and the one before `written = Unit.INSTANCE`. If any reference is missed, it becomes a compile error rather than a silent bug, which makes this change low-risk. The SDK_INT comparison against Build.VERSION_CODES.P, the 90 quality value, and the toast texts all stay untouched.

The same cleanup applies in ClickHandler. There the confirmation text passed to ConfirmDialogBuilder becomes `question`. No new tests are strictly needed because behaviour does not change. If a test exists or gets added, it should pin down three things: the display name still matches the vendor_<millis>.jpg pattern, `_data` is only set on API 28 and lower, and the success toast appears only when compress returns true.